The session selection handler still speaks in types whose names are unclear, such as ComposeArray for delegated properties and ResultFactory for the reactive source, while the fragments around it now use Kotlin's KProperty and RxJava's Observable. The handler should describe the changed property as a Kotlin property reference and build its initial value from an RxJava Observable, so it lines up with the property arrays and streams that the related view models and fragments expose. Keeping these names consistent makes the selection flow readable and keeps it compiling alongside its neighbours.

Today onChanged in SessionSelectionHandler receives the changed property as a ComposeArray. It reads PlanSessionsViewModel.PROPERTIES and SessionSelector.PROPERTIES into ComposeArray values, and it seeds the state holder's first step with ResultFactory.of(Boolean.FALSE). The fragments that change alongside it now declare their delegated property arrays as KProperty[] built from PropertyReference1Impl, and they use Observable where they used ResultFactory. So this handler is the odd one out and probably no longer type-checks against those arrays.

I'll take the plain route and switch the parameter type, the local property array and the first-property variable to KProperty, and build the initial value through Observable instead of ResultFactory. I'll add the imports for kotlin.reflect.KProperty and io.reactivex.rxjava3.core.Observable. A local adapter type would also work, but it would only carry on the unclear naming. The logic stays as it is: the kind switch, the preference handling and the getClass null checks. The local type ConstantSource on the initial value also stays, so I still need to check that the Observable factory I call exists under that name and returns something assignable to ConstantSource.

Because onChanged carries @Override, the matching method in AnimationTarget has to take KProperty as well. PlanSessionsViewModel.PROPERTIES and SessionSelector.PROPERTIES must be KProperty[] too. Those files still need a look. A test should drive onChanged for both the plan branch and the selector branch, confirm that the first step starts from FALSE, and confirm that the PROPERTIES[0] lookup still resolves.